The codebase refers to the Compose mutable state holder through the opaque name `n1c` in many places, for example lambdas, listeners, coroutines and holders. That hides what these values are and makes the state-handling code hard to read and review. Every use should read as `MutableState` instead.

In `CoroutineCaseLambda`, two branches cast `capture` to `n1c` and work on its `value`. Case 9 reads a `Function1<String, Unit>` from it and invokes it with `input`. Case 16 writes `ContentVisibility.SHOW_LOCKED` or `SHOW`, depending on `zh9.f0` applied to the `ContentLock` reason. The same type shows up across the project with `getValue`/`setValue` and `value`, and `InitialValueState` implements it, so it is clearly the mutable state interface. The unclear name is the whole problem. Behaviour is fine.

I am renaming at the use sites rather than adding a typealias for `n1c`. An alias would keep the unclear name alive. The rename has to cover every file that mentions the type, or the build breaks. That includes constructor parameters, generic forms like `n1c<Boolean>` and `n1c<*>`, and the supertype of `InitialValueState`. Some uses here are raw (`as MutableState`) and others are generic. I should check that the raw casts still compile the way the old ones did. Nothing at runtime should change. Any tests for these branches, such as one on the visibility value written in case 16, should pass unchanged.